Several canvas tests each build CanvasActivity through Robolectric and then idle 10 ms before use. They also each carry their own loop that counts differing pixels between two bitmaps. The copies can drift apart. Opening the canvas and comparing pixels should each be done one way, shared by every test.

Today HitTearTest's open() builds and sets up CanvasActivity with Robolectric.buildActivity, then calls Photos.idle(Duration.ofMillis(10)). The same two lines appear in CanvasActivityTest and in PuzzleFaceTest.swapFace(). AnalyticsTest builds the controller the same way but skips the idle. HitTearTest's bend helper counts changed pixels with an inline loop, which duplicates the private changed() in WarpRippleSteamTest.

I'll put both into the Photos test helper. openCanvas() builds the activity, idles, and returns the ActivityController rather than the activity. That way AnalyticsTest can keep using the controller, and the other tests just call get(). changed(int[], int[]) walks the length of the first array, like the existing loops do, so results stay the same as long as both bitmaps are the same size. With these in place, HitTearTest no longer needs the Duration import and CanvasActivityTest no longer needs the Robolectric import. AnalyticsTest will now idle 10 ms before com.a.a.t.a(), which is a small change in timing that its assertions should still tolerate. No new test is needed. The existing tests should pass unchanged.